Games finished while the user is signed out, or before a server address is set, never reach the cloud. Enqueueing such a game quietly drops it, so it is not uploaded even after the user signs in. When the bulk event upload is unavailable, single events that fail to post are ignored and the game still counts as synced with events missing. Games should stay queued until they can really be uploaded, and should upload in full once the user is signed in, so no match history is lost.

Right now `enqueueGame` only checks `cloudSyncEnabled` and `sandboxModeEnabled`, then adds the id to `pendingSyncGames` and tries to drain. The signed-in state is never checked, so a signed-out push returns early as a success and the drain drops the id. The settings collector drains whenever sync is on, the user is signed in and sandbox is off, but it does not require a server address, so it can try pushing with a blank `baseUrl`. For a game queued before sign-in, the collector is the right place to pick it up later.

So in `enqueueGame`, when `baseUrl` is blank or the user is not signed in, I only add the id to `pendingSyncGames` and return, without taking `drainMutex` or pushing. I also add the `baseUrl.isNotBlank()` condition to the collector, so its drain runs once signing in or setting the address makes the settings valid. I prefer this to making the push report signed-out as a failure, because that would route every early exit through the error and requeue path. In the 404/501 fallback I drop the per-event `runCatching`, so an event that still fails after `retryWithBackoff(times = 2)` fails the whole game push, and the existing requeue keeps the id. Re-posting events on a later attempt probably needs the server to dedupe; that needs a look. The `Result` wrapper around the push should also not hold a `CancellationException`, so I rethrow it from `onFailure` and cancelling the scope is not treated as an ordinary failed push.

A test should enqueue a game on a container that is not signed in, wait briefly, sign in against the same server, and then wait until `sync` returns that game id from the server.